The SMS dialogs and panels use the "m_" prefix, which the code otherwise keeps for fields, on plain local variables inside their setup methods. Examples are the service and specify panels in the SMS configuration dialog. In the same dialog, the two combo-box models for validity periods and message classes have the vague field names m_dcm and m_dcm1. A reader can't tell locals from fields, or which model is which, without tracing the code. I'd like these names cleaned up so the naming convention holds and the intent is readable. Behaviour and layout must not change at all.

In the SMS configuration dialog's setup code, several panels are built as locals but named like fields: m_serviceUpperPanel, m_serviceLowerPanel, m_specifyPanel and m_defaultJButtonPanel. The same goes for the ServiceCenterAddress instance created in the manage button's listener, m_serviceAddress. Each panel is created, configured, added to a parent and then dropped; serviceAddress is created, started and dropped. Nothing outside the method can reach them. The prefix suggests otherwise and makes the code misleading to scan. The two fields m_dcm and m_dcm1 hold the models behind m_validityCombo and m_classCombo. That is clear only where they are constructed. In the later method that restores the current settings, all a reader sees is m_dcm.getSize() and m_dcm1.getSize(), with nothing saying which list each one guards.

The fix is pure renaming. For the locals I drop the prefix: serviceUpperPanel, serviceLowerPanel, specifyPanel, defaultJButtonPanel, serviceAddress. For the fields I keep the prefix, because they really are fields, and name them after their content: m_dcmValidities and m_dcmClasses. I considered turning the models into locals as well, since the combos already hold them and getModel() would do. But the settings method reads them outside the constructor code, so making them locals would change how that access works. Keeping them as fields with better names is the smaller, behaviour-neutral step.

I have to be careful that every use moves with each rename, including self-references such as new BoxLayout(specifyPanel, ...), where a missed name would fail to compile. The usage sites are spread out. specifyPanel is touched again after the long key listener on m_signJTextArea. defaultJButtonPanel is added to tabPanel much further down. Each of these has to change. The panel and model references that feed into field-named components stay as they are: m_serviceJPanel, m_currServiceLabel, m_serviceJCombo, m_manageJButton, m_specifyJLabel, m_signJTextArea and m_defaultJButton are genuine fields.

Shadowing is a specific risk in a rename like this. If a new local name matched an existing field, the local would quietly hide it. The new unprefixed names can't collide with prefixed fields, but I'll check the class for any field already called serviceAddress or specifyPanel before I commit. The edge-case guards in the settings method keep their meaning. Selection only happens when a model's size is non-zero. The empty arrays still keep the models constructible when no validities or classes are configured.

The same cleanup belongs in the sibling dialogs and panels that follow the pattern. In ExportSMStoFile, m_buttonPanel becomes buttonPanel. In ServiceCenterAddress, m_serviceJScroll becomes serviceJScroll. In InmarsatSMSOutbox, m_scrollpane and m_msgStoreBtnPanel become scrollPane and msgStoreBtnPanel. In the message compose screen, the locals m_msgTo, m_msgCreatBtnPanel and m_msgCreatePanel become msgToLabel, msgCreateBtnPanel and msgCreatePanel, which also fixes the "Creat" typo. That screen also has a redundant local m_settingsManager that only copies this.m_settingsManager. I'll remove it so the field is read directly, which gives the same value. Other files probably have similar cases worth a later pass.

Testing is mostly about proving nothing changed. The project must compile. Each dialog should open with the same bounds and components. The configuration dialog should still preselect the stored validity and class indices when the lists are non-empty, and should skip selection when they are empty. A UI smoke test that opens the dialog and checks the combo selections against the current settings would pin that down.